HorseActivity and its guess, win and lose dialogs are built on classes with unclear names (`l`, `k`) and configured by writing raw fields such as `builder.a_4.z` and `builder.a_4.r`. Nobody can tell what each assignment does, so the dialogs are hard to maintain or change safely. The tests also cannot check these dialogs cleanly and read titles through framework dialog shadows. The activity and its dialogs should use the standard AndroidX AppCompat activity and alert dialog. Behaviour must stay the same: same titles, message, lane buttons, Yes/No actions and cancel rules.

Today HorseActivity extends a base class named `l`. In the dialog creation method it builds every dialog through `k.a_2(this, R.style.DialogTheme)`. For the guess dialog (id 99) it sets the title with `builder.a(R.string.guess_title)` and assigns the inflated view to `a_4.z`. It also sets `a_4.y = 0`, `a_4.E = false` and `a_4.r = true`, puts a cancel listener that calls `finish()` into `a_4.s`, and builds the dialog with `builder.a()`. The win (999) and lose (9999) dialogs work the same way. Each gets a title, and the `winlose_text` message goes into `a_4.h`. `a_4.r` is false. The Yes and No texts and their `DialogButtonListener`s go into `a_4.i`/`a_4.k` and `a_4.l`/`a_4.n`. `DialogButtonListener` then casts the dialog to `k` to check `isShowing`.

None of these names explain themselves. Writing straight into the builder's parameter object skips the builder's public API, which couples the code to internal field layout. It also makes every setting hard to read.

I'll have the activity extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with the same theme. All but two of the field writes map onto a named call. `a_4.z` becomes `setView`, `a_4.r` becomes `setCancelable`, and `a_4.s` becomes `setOnCancelListener`. The `a_4.h` message becomes `setMessage(R.string.winlose_text)`. The text-plus-listener pairs become `setPositiveButton` and `setNegativeButton` with the string resources, and `builder.a()` becomes `create()`. I pick AppCompat over the framework `android.app.AlertDialog` because the activity is moving to `AppCompatActivity`. The existing `R.style.DialogTheme` is passed as before, though whether it suits the AppCompat dialog still needs a look. The casts in `DialogButtonListener` for types 0 and 2 change to `AlertDialog`.

Two guess-dialog settings have no direct named counterpart: `a_4.y = 0` and `a_4.E = false`. I'm not sure what they control. `y` probably relates to a view resource or spacing, and `E` to some flag. My plan is to leave them at the builder defaults, since the guess dialog is simple. I still need to check that the view lays out the same. Cancel behaviour has to hold exactly. The guess dialog stays cancelable, and cancelling it finishes the activity, because no race can start without a lane. The result dialogs stay non-cancelable, so the player must choose Yes or No. Types 0 and 2 still reset the race, dismiss the dialog if it is showing, and reshow dialog 99 only while `active`. Types 1 and 3 still close the activity.

Other code has to follow. The tests and the `Host` helper currently import `android.app.AlertDialog` and read titles through `shadowOf(dialog).title`. That shadow probably does not apply to an AppCompat dialog, so I'll read the title from the `alertTitle` TextView and the message from `android.R.id.message` instead. AppCompat's `findViewById` on the dialog returns a nullable type, so the lane-button lookups need `!!`. The demo runner that prints title and message also switches to these helpers. The AppCompat dependency and an AppCompat-compatible activity theme probably need checking in the build and manifest too.

The tests should pin down the following. The guess dialog shows the guess title and five buttons tagged 1 to 5. After a race, the result dialog carries the win or lose title that matches the chosen lane. Tapping the positive button starts a fresh round with the guess dialog, and a negative tap closes the activity. A stale guess dialog should also yield a distinct, showing result dialog, as the existing test around lane 4 expects.